UserManager keeps its own private blank-string check, a copy of what the project's shared string utilities already do. It is used when restoring the saved user, when replacing the current user, and when deciding whether to keep the old token. That makes two places where "blank" is defined, and they can drift apart. UserManager should use the shared definition, with no change in how users, anonymous fallback or tokens behave.

Right now UserManager has a package-private static isBlank that returns true for null or for a string that is empty after trim. It is called in three places. The first is the restore check: a stored user with a blank id falls back to User.anonymous(deviceId). The second is setUser: a blank id on the incoming user also sends it to the anonymous path, which clears the token. The third is the token carry-over, where the current user's token is copied onto the incoming user when its token is blank and the ids match. The project already has a StringUtils class in its utils package, so this helper duplicates it. The plan is to delete the helper and call StringUtils.isBlank in all three places.

The main risk is semantic. Before I swap, I need to confirm that StringUtils.isBlank treats null and whitespace-only strings as blank, just as the local version does. If it only checked for empty strings, a whitespace id would stop triggering the anonymous fallback. Because the helper is package-private and static, other classes in the same package might call UserManager.isBlank. I still need to search for those callers and switch them too, or the build will break.

Tests should pin the behavior across the swap. A user whose id is null, empty or only spaces should become the anonymous device user, with a null token set on the api. An incoming non-anonymous user with a whitespace-only token and the same id should inherit the previous token.